Every window that closes itself calls a method named animateVisibility on the transition base window, passing true or Boolean.TRUE, or for dismiss a Boolean that may be null. The name suggests it can show a window as well as hide it, but it only hides it. Callers should read as what they do, with the same animated or immediate behaviour as now.

In TransitionWindow, animateVisibility(Boolean animate) hides the window. By dismiss's own comment, null or false hides at once and true animates to 0. dismiss forwards its param to it, and every window subclass calls it to close itself. In this SKU view that happens on a tap on parentLayout, on both confirm paths after confirmListener.onConfirm, on the close button, and in onRequestFailed after the toast. Because the name says "visibility" and not "hide", readers need the comments in the other windows to see that these calls close the window. So I rename the method to hide(Boolean animate) and leave its body alone, so nothing about animation or timing changes.

The rename I'm considering is a plain one-to-one rename of the method. I won't add a new method and keep animateVisibility as a forwarding alias, because two names for one action is the confusion I want to remove. Every subclass caller has to switch to hide, including those that pass Boolean.TRUE. Comments that name the old method, such as the one in the album detail view, should be reworded. I still need to search the project for any other caller. I also want to check that no subclass already defines a hide method that this new one would clash with. The true, Boolean.TRUE and null cases should keep behaving as before. The check that matters is that a call with true still hides the window animated, and that dismiss(null) still hides it at once.